The bound item field in the shared SimpleBinding2 base is still being referenced as dataHolder in subclasses such as LatestNewsButtonBinding and SimpleTextBinding2. The field is being renamed to follow the member naming convention. Every binding that reads or assigns the item should use the new name so the bindings compile and keep behaving the same.

LatestNewsButtonBinding touches the inherited holder field in three places. onPositionClick casts it to LastNewsButtonRecyclableView and does nothing when it is null. The bind routine reads it into item before checking the dirty flags masked with 3L. setVariable assigns it for index 45 and then sets dirtyFlags bit 1L under synchronization. SimpleTextBinding2 follows the same pattern with TransferLabelRecyclableView. Because the base field now follows the m-prefix convention, each of these references has to point at mDataHolder. I write this.mDataHolder explicitly so it is clear the value is inherited state and not a local variable.

I am keeping this a mechanical rename. I am not adding a typed getter or changing the casts, because that would be a wider change than the naming requires. The null handling, the flag logic and the variable index stay exactly as they are. Other SimpleBinding2 subclasses probably use the old name as well and still need a look. Compiling is the main check. A test should confirm that setVariable(45, item) followed by a click or a rebind still uses the item that was set.